The test javadocs and inline comments across the Robolectric test suite open with tracker references such as "Issue 28:", "Issue 38:" or a trailing "(issue 47)". These numbers mean nothing to someone reading the code without the tracker, and they will go stale as issues are renumbered, closed or moved. The comments should describe only the behaviour each test pins down, in plain sentences that stand on their own. The test code and assertions must stay exactly as they are.

In BookingFromHomeTest, the docs on the car-offer test, on backOnAPickupCollapsesItsCardAndKeepsTheRidesPickup and on theDropOffsTopUpMovesTheAmountTypedToGoPay start with an issue label. One inline comment does too: the one above the assertion that the success dialog's message names the customer. The back-on-pickup doc also has a second label in the middle of its sentence, "issue 43:". The same pattern runs through WalletFromMenuTest, SideMenuTest, OtpSignInStartTest, WalletScreenFromMenuTest and other test classes. There the labels sit at the start, mid-paragraph ("Issue 49:"), or as parenthetical tails ("(issue 42)", "(issue 47)").

I take each label out and keep the sentence that follows, capitalising its first word where it now opens the comment. I do not rewrite the descriptions, because they already say what each test checks. Rewording them would turn a mechanical cleanup into a review of test intent. Where a label splits a sentence, I join the clauses with the existing punctuation, so the back-on-pickup doc reads "...the ride's pickup stays; the reasons open are closed." Parenthetical tails are dropped together with their leading space. When a shorter line leaves a javadoc paragraph ragged, I leave the wrapping as it is rather than reflowing text I did not touch.

Only comments change. No annotations, method names, assertions, or @Config qualifiers like "w360dp-h640dp-xhdpi" are affected, so test behaviour cannot shift. The main risk is missing a label, so I search the test sources for "Issue " and "(issue" case-insensitively until nothing is left. I also check that no comment was left starting with a lowercase word or a stray colon. Compiling and running the suite once confirms nothing was broken by accident. No new test is needed for a comment-only cleanup.